The composable lambda dispatch here casts its composer argument to a local ComposerState type and calls shouldRun. It should instead go through the real Compose runtime Composer, as the surrounding code is being moved to, so composer handling is consistent across the project.

Right now case 1 of DispatchFunction2 casts its first argument to ComposerState. It calls shouldRun with the low bit of the flags first and the "low two bits are not 2" boolean second. If that returns true it invokes the receiver with ContentScope.INSTANCE and a changed value of 6; otherwise it takes the else branch. Related code that was rewritten for Composer calls shouldExecute with the boolean first and the bit second. So the cast and the call here need to match that order, and I need an import of androidx.compose.runtime.Composer.

Swapping the arguments is the easy thing to get wrong. An int and a boolean can't be silently confused, but the condition has to stay exactly (intValue3 & 0x3) != 0x2, with intValue3 & 0x1 as the other argument. The existing comment no longer describes the boolean correctly. The other cases in this dispatcher probably need the same look. A test should check that flags with low bits equal to 2 and bit 0 clear skip the body, and that other flag values invoke the receiver.